When the watch stats list slides its window of up entries, the adapter reports the change wrongly: items dropped from the bottom are announced as insertions and items added at the bottom as removals, at the wrong positions. The list can then show wrong rows or fall out of sync with its data. Window shifts should animate and display correctly.

submitWindow swaps in the new list and then sends range notifications in order: top removal, bottom removal, bottom insertion, top insertion. Top removal and top insertion at position 0 are fine. The two bottom calls are crossed, though: removeBottom goes out as notifyItemRangeInserted and insertBottom as notifyItemRangeRemoved. Their positions are also computed from the new list size as if it were the old one. The RecyclerView's idea of the item count then drifts from items.size, which probably causes inconsistency errors or stale rows.

The fix is to work out where the bottom edge sits at each step. After the top removal, the kept middle comes first, and its length is items.size - insertTop - insertBottom. Bottom removal starts at that index. Bottom insertion goes at the same index once those rows are gone, and top insertion at 0 comes last, which keeps the order already used. This holds when any count is zero. A test should submit windows that mix all four counts and check that the adapter's counts stay consistent.